On the short-answer question screen, a question with no title shows the word "null" after the indentation. A question with no explanation shows "null" as its explanation. Missing text should show up blank instead, so learners don't see stray "null" text.

In `ShortAnswerFragment`, the title is built by appending the result of a safe-call chain on `topicInfoBean?.title` to the indent string. When `topicInfoBean` or its title is null, that chain yields null. Kotlin string concatenation then turns it into the literal "null". The explanation has the same problem by a different route. Its safe-call chain ends in `.toString()`, and calling that on null also produces "null". Both then go into `setHtml` and appear on screen.

The smallest fix is to end each chain with `.orEmpty()`. The nullable result becomes an empty string, and the escaping and `<br>`/`&nbsp;` replacements stay as they are. I could hide the views when the data is missing, but that changes layout behaviour and goes beyond the bug. With this fix, a null title leaves only the leading indent. Tests should check three things: a null title gives just the indent, a null explanation gives empty text, and non-null text is still escaped and converted as before. The other exam fragments probably use the same pattern and need a look.